The batch input reader hardcodes the "ENC:" marker for encrypted lines and parts in three places. The encryption code owns the format, so the reader should use the marker that code defines. Then the prefix cannot drift apart if it ever changes.

BatchInput reads a line from the scanner. If the line starts with "ENC:", it strips that prefix and splits the rest on commas. Any part that still starts with "ENC:" is passed to Encryption.decrypt. The literal appears in three spots: the line check, the substring length, and the per-part check. All of them describe a format that Encryption defines. If the marker ever changed in Encryption, this reader would quietly stop recognising encrypted input. I am replacing each literal with a shared Encryption.PREFIX constant, and I am using PREFIX.length() instead of "ENC:".length(), so the stripping stays correct whatever the prefix is.

The constant needs to be public on Encryption. Its decrypt, and any encrypt, should probably reference it too. Other readers or writers of "ENC:" still need a grep. Behaviour should not change. A test should confirm that "ENC:use,ENC:x" still yields the parts "use" and a decrypted second part, that an unprefixed line passes through untouched, and that trailing empty parts are still dropped by split.